Every ad network adapter has to cast its inherited adData to AdBase before it can read adId or set page. The casts are noise, they repeat across all adapters, and a bad cast surfaces only as a runtime error. Adapters should read these fields directly with compile-time checking.

In FacebookBanner's load path, adId is read through a cast of adData to AdBase. That cast sits inside the try block, and the comment there says a failed cast is logged and reported to adsListener as an error of this attempt. The Facebook interstitial and video adapters, the AppLovin, Vungle and InMobi adapters repeat the same cast for adId and page. That suggests the base adapter declares adData more loosely than AdBase. I'd rather type the field correctly once in the shared adapter base than keep an instanceof guard or a helper in every subclass. Then each adapter writes adData.adId and adData.page, and the AdBase import can go wherever it is no longer used.

With the cast gone, the banner comment's note about a failed cast no longer applies, so I trim it. A null adData would still throw inside the try block and be reported the same way. Other code that assigns adData, probably the loader or factory, needs a look to confirm it always passes an AdBase. A compile of all adapters is the real check, plus a load test confirming adId reaches the SDK unchanged.